The new/edit address model gets its CommonService from an unclear static helper, `a.a(...)`, instead of through the repository manager that every model receives in its constructor. It does this in getAddressDetail, addAddress and updateAddress. Sibling models still do the same, and newly written ones need the usual route. All address requests should get the service through the injected repository manager, so every model follows one pattern.

Today getAddressDetail, addAddress and updateAddress in MineNewAddressModel each call `a.a(CommonService.class)`. What that helper does is unclear from its name. It sits outside the IRepositoryManager that BaseModel already holds as mRepositoryManager. So this model is tied to a global lookup rather than to whatever it was injected with. A test cannot hand it a fake repository manager and intercept the service. The fix is to call `mRepositoryManager.obtainRetrofitService(CommonService.class)` instead. That is the framework's own route, and it is probably where the Retrofit service gets created and reused. I will not wrap the call in a private helper or a field, because the other models inline it per method and I want them to read alike.

The same swap is needed in MineRegisteredModel, MineCouponsModel and MineAddressModel. The new Home, Merchant, Login and ChangePassWord models should be written this way from the start. Any remaining `a.a` callers still need a search. The RequestMap building, the key names and the service methods each call hits stay exactly as they are. A test should construct the model with a mocked IRepositoryManager and check that obtainRetrofitService is asked for CommonService. It should also check that each method forwards the expected parameter map to the matching service call.